In the Main9 screen's check that every radio group has a selection, each condition compares the same checked-button id against -1 twice, joined by "or". The duplicate comparison does nothing and makes readers wonder whether a second group was meant to be checked there. The conditions should test each group once, so the intent is plain and nothing the user sees changes.

Each branch of the validation chain reads a checked id such as choiceNumber1, choiceNumber3, choiceNumber2, choiceNumber5 or choiceNumber9 and tests "== -1 || == -1" on that same variable. Both operands are identical, so the expression is just a single comparison. It looks like a copy-paste slip where a pair of groups was meant. Nothing in the lines tells me which partner group that would be, and the order (1, 3, 2, 5, 9) is not sequential. So I won't guess a second operand. I'll reduce each test to one comparison, which keeps the behaviour exactly as it is now. The comment above the chain says groups are tested in order and only the first unchecked one raises the toast, and that still holds.

Whether groups 4, 6, 7 and 8 are meant to be validated is a separate question. It still needs a look against the layout and the rest of the class, but widening the check here would change what users see, so I leave it out. The toast text and gravity offsets stay as they are, including the 125 offset on the first branch. A test should pin down that leaving any one of the checked groups unselected shows a single "全て選択して下さい" toast, and that selecting all of them passes the check.